Clean up the list adapters. The constructor parameter is called `listMap`, but it holds a plain `List`, not a map. `addItem` and `addItems` call `notifyDataSetChanged` through a needless `ClassName.this` qualifier. The behaviour should stay exactly as it is; the goal is code that reads honestly and consistently across the adapters.

`ListViewAdapterArquivosXml` takes a `List<Xml>` in its constructor under the name `listMap` and stores it in `listaItens`. That name suggests a map, so it misleads. The methods `addItem` and `addItems` append to `listaItens` and then call `ListViewAdapterArquivosXml.this.notifyDataSetChanged()`. That qualifier only matters inside an inner or anonymous class. These methods are ordinary instance methods, so a bare `notifyDataSetChanged()` resolves to the same call. I rename the parameter to `lista`, which is consistent with the Portuguese field name, and drop the qualifier. Both still return true.

The same pattern appears in the sibling adapters, so I apply the same rename and qualifier cleanup there too, and fix mis-named `conversa` parameters where they hold a different type. None of this changes behaviour. A test would only need to confirm that adding items still grows the list and notifies observers.